When Wi‑Fi broadcasts arrive close together, the receiver can crash. Each broadcast starts a background thread that reads the receiver's shared wifiManager field. Each thread also sets that field to null when it finishes, so one thread can clear it while another is still using it. The result is a NullPointerException in intoDevice, where the current network id is stored, and possibly in the same-network check as well. Each broadcast's work should run to completion using its own Wi‑Fi manager, without crashing when another broadcast's thread has already finished.

Right now intoLocal and intoDevice each start a new Thread whose Runnable reads the instance field wifiManager directly. intoDevice compares AppInitGlobal.curWifiNetworkId against wifiManager.getConnectionInfo().getNetworkId(), and later assigns curWifiNetworkId from it, with no null check at all. intoLocal guards its read but still sets wifiManager to null at the end, as intoDevice does. When two broadcasts overlap, the first thread to finish nulls the shared field and the other thread dereferences null. The existing comment before the assignment in intoDevice already describes this.

My fix is to capture the field into a final local, wm, on the calling thread before each Thread is created, and have the Runnable use wm everywhere. Each thread then works with the manager that was current when its broadcast started, whatever the others do to the field. I prefer this to adding null checks inside intoDevice, because a null check would just skip storing the network id, and the next reconnect comparison would then be wrong. Synchronizing on the receiver would also work, but it is heavier than a snapshot for a field that is only read and then cleared. I keep the wifiManager = null lines so the field is still released as before. I keep intoLocal's null guard, now applied to wm.

One edge case remains. wm itself can be null if wifiManager was never set or was already cleared before intoDevice is called, and intoDevice does not guard against that. I should probably check how the field gets assigned in onReceive. A test should fire two broadcasts back to back, let one thread clear the field first, and then assert that the other stores the correct network id without throwing.